The cast and mirror tests have two separate ways of tapping a list row and of connecting to a TV. CastJobs has its own tap, MirrorSteps has its own connect, and TestApp has tapRow. These copies can drift apart. The test suite should use a single shared helper for each action, so every test taps rows and connects to TVs the same way.

RatePromptTest's castThePhoto opens the photo browser with CastJobs.tap(home.binding.rvList, 3), then picks the photo with CastJobs.tap(browse.binding.rvGrid, 0). Elsewhere, MirrorSteps.connect already taps the device list through TestApp.tapRow. Having both CastJobs.tap and TestApp.tapRow means two row-tapping implementations whose behaviour could differ. The cleanup makes TestApp.tapRow the one way to tap a row, drops the tap in CastJobs along with its RecyclerView import, and moves the mirror tests to CastJobs.connect so MirrorSteps no longer needs its own copy. I'm keeping the TestApp one because TestApp is the general test helper and MirrorSteps already uses its tapRow. The arguments stay the same (recycler view plus position), so each call site just switches its receiver.

In this file that means the two row taps in castThePhoto, with the positions 3 and 0 unchanged. Other callers of CastJobs.tap need the same switch, and any I miss will fail to compile once tap goes away. I'll check that tapRow settles the click like the old helper did. The existing rating-prompt assertions then show the flow still behaves the same.